The remote-call interface for the dashcam family's device control cannot be read or implemented as ordinary Kotlin. Every call but getBaseUrl takes a raw continuation and returns an untyped Any?, which is either the result or a suspended marker. Some calls also demand a compiler-internal continuation type, so the file has to suppress visibility checks. The method names (fetchPosition, setOption and similar) do not say which device command they send. I want each call to be a normal suspend function with a descriptive name and a typed result, so that implementations and callers can be written and checked by the compiler.

Today RemoteCallService declares each device operation in continuation-passing form. A method receives the caller's continuation and returns Any?, which is either the value or COROUTINE_SUSPENDED. The parameter types are not consistent. Most take Continuation<*>, but fetchWifi, setOption, restartNetwork, setRecord, sendCommand, fetchBattery and resetDevice require ContinuationImpl, and fetchCapability wants its own FetchCapabilityContinuation. ContinuationImpl is internal to the stdlib, which is why the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. getBaseUrl is the only plain call.

This shape causes the problem. Nothing is typed, so every caller has to cast the result and compare it against the suspended marker by hand. Every implementation has to build its own state machine, and a wrong cast only fails at runtime. The generic names hide what each call does on the device. The plan is to turn every method except getBaseUrl into a suspend fun and let the compiler supply the continuation. Each one gets a name matching the command it issues and a concrete return type. Nine of the commands come back as CommandResponse. The camera-count probe returns ProbeResult, the live URL returns DashcamPreviewUrlInfo, the sound status returns Boolean, the recording time returns Int, and the extended preview logic returns MenuState. Fire-and-forget operations such as stopping the preview, changing the Wi-Fi SSID or password, syncing time, restarting Wi-Fi, formatting the card, factory reset and initialising settings return Unit. The record call takes a RecordState instead of the current Direction.

One alternative is to keep the continuation-passing methods and add thin suspend wrappers over them with suspendCoroutineUninterceptedOrReturn. I am rejecting it. It doubles the surface, keeps the internal-type dependency, and leaves implementers writing state machines. A straight suspend interface removes all of that, and the suppression annotation and the continuation imports can go with it.

The companion helper sendCommandWithDefaults has to keep its exact behaviour while becoming suspend. It always passes flag as true. When bit 4 of the mask is set, that is (mask and 4) != 0, it passes null for the value. Otherwise it forwards the argument unchanged. It now calls dashcamSetting, the renamed sendCommand, and returns CommandResponse. I am dropping @JvmStatic because a suspend helper is awkward from Java anyway. I still need to check for Java callers that rely on the static form.

Much else has to move with this. The implementations the doc names, HisiDeviceControl and DeviceControlImpl, must override the new signatures. Every call site that currently passes a continuation and checks for COROUTINE_SUSPENDED has to become a plain suspend call inside a coroutine. The fetchCapability continuation class probably becomes dead once getExtendPreviewLogic is a suspend call. Other hand-rolled suspend lambdas nearby are being converted the same way, such as the first-connect notice and the ack action. Their callers should line up with this interface rather than mix the two styles. I also need to confirm that each old method's result really fits the new typed return, and that no caller depended on getting Any? back.

A test should use a fake RemoteCallService and pin down the helper. With mask 4 the value reaches dashcamSetting as null. With mask 0 it arrives unchanged. In both cases the flag is true and the target and command are passed through in order. It should also check that getBaseUrl can be called outside a coroutine, and that a typed call such as getSoundStatus or getRecordingTime returns its value without any cast.